The download-list adapter has naming clutter: an unused boolean field `mJxState`, and a copy-URL click handler whose local clip variable uses a member-style `m` prefix. Tidy these so the adapter reads cleanly and matches the naming cleanup being done elsewhere. Copy behaviour must not change.

In DownloadingInfoAdapter, the field `mJxState` is declared next to `mInflater` and `context`, and its name is unclear. It looks unused, but I still have to search the class to confirm nothing reads or writes it. In the copy handler, the clipboard code builds a ClipData from `downloadInfo.getUrl()` with label "Label", shows the "复制成功" toast, then calls `setPrimaryClip`. The local is named `mClipData`, which looks like a member field. I'll rename it to `clip` so it reads the same as CompleteAdapter, which gets the same rename.

This is a pure rename plus a dead-field removal, so there is no behaviour change to test beyond compiling. The toast still shows before `setPrimaryClip`, so it appears even if setting the clip then throws into the catch. That ordering stays as it is for now and isn't part of this cleanup. A quick manual check that copying still puts the URL on the clipboard is enough.